The helper classes under the utils package have inconsistent, hard-to-guess names. There is a catch-all class prefixed with the project abbreviation, a singular StringUtil sitting beside plural names like ToastUtils, a NetworkStateUtil, and a MatcherUtils whose name says nothing about validating input. The registration check also takes a boolean that every QQ login and registration screen passes as true. I want the helpers renamed so the names read consistently and say what they do, and every caller across the app updated to match. Behaviour must not change, since these screens drive login, registration and payment.

This QQ registration activity pulls from three of the oddly named helpers. LxUtils gives is_register_info(context, true) after a successful response, deciding whether to finish or start MainActivity, and getAndroidId for the device_id field. MatcherUtils.checkMobile validates the phone number in both the submit path and the send-code path. StringUtil.isNotNull guards the verification code and the password. Nothing about the flow is wrong. The trouble is that the names are inconsistent, and the `true` argument carries no meaning at these call sites.

The utility classes get new names. LxUtils becomes CommonUtils, MatcherUtils becomes InputValidator, StringUtil becomes StringUtils, and elsewhere NetworkStateUtil becomes NetworkUtils. In this file that means changing the imports and every call site. The registration check becomes CommonUtils.is_had_register_info(context) with no boolean. I considered keeping the old classes as deprecated forwarders so the change could land gradually. But the callers are all inside the app, and leaving two names for the same helper would undo the point of renaming. A single sweep is cleaner. Dropping the flag only holds up if the one-argument method does what the old call did with `true`. I still need to confirm that inside the renamed class, and check whether any caller ever passed `false`.

Other files need the same edits. HaveAccountQQActivity uses the registration check together with the login_type 549 branch and builds device_id twice. The order dialogs call getPayPwEncrypt. The list adapters call getRMB and setImage. Any other reference to the old names will break compilation, so the build itself tells me if I missed one. I'll also search for reflective or string-based references, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. The submit path should still check mobile, then code, then password, stopping at the first failure with the same toast text. Requesting a code should still re-read the phone field before validating it. After registration, the screen should still only close when the registration check returns false, and open MainActivity otherwise. device_id should still carry the Android ID.